The conditional-formatting edge-point form (the min/max point editor used by colour-scale rules) is out of step with the shared MVVM library. Across the project, the event-manager calls go by several names: fire, publish, register, addHandler and sendRequest. The numeric and percent value checks live in a helper that the library is replacing. The form should use the library's single posting call for its size requests. It should also use the library's current validator helpers for its number and percent checks. This keeps it building against the updated library, and the size and validation behaviour should stay as it is.

Right now the form builds one RootNodeSetSizesRequest with a width of 125 and no height. It sends that request through fire on the event manager of the edge-type combo box, the value text field, and the colour picker. The colour picker only gets it when it is not null. When the limit type changes, the form resets the value field's non-empty validator. It then installs a check that depends on the type. NUMBER uses Numeric::isNumeric with "Value must be numeric". PERCENT and PERCENTILE use Numeric::isPercent with "Value must be numeric from 0 to 100". FORMULA uses formulaChecker.

The root cause is the library's move to one event-manager API. Other view models and views are switching their fire, publish, register, addHandler and sendRequest calls to post and subscribe. One of them now uses the type EventManager2. The validator helpers are moving from the Numeric class to ValueValidators. I could keep a local adapter or an alias for the old names, but that just carries the split API forward. Renaming at each call site is simpler and matches what the rest of the code base is doing.

The behaviour has to stay the same. The colour picker's null guard stays. The same single sizeRequest object is still sent to all three targets. The error messages for each limit type are unchanged. I still need to check that ValueValidators.isNumeric and ValueValidators.isPercent fit setNonEmptyValueValidator the way the Numeric methods did. I also need to confirm that isPercent still accepts 0 and 100 inclusively, as its message promises. A test should set each limit type and check the validator's result and message for inputs such as "abc", "50", "-1", "0", "100" and "101". It should also check that all three sub-view-models receive the size request, and that a null colour picker causes no failure.